Several Robolectric test classes each keep their own private copies of the same helpers: idling the main looper, polling until a condition holds or failing, finding a view in the hierarchy, launching MainActivity, and a BASE url constant. The copies already differ, for example in polling limits and timeout messages. The tests should share one common set of these helpers so behaviour is consistent and fixes land in one place. This WebNavigationViewModel test should also build its view model with the scheduler provider the other tests use.

In WebNavigationViewModelTest, waitUntil is a private function that polls 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 50 ms. If the condition never holds it fails with "condition not met in 15 s". PhoneManagerTest has its own version with 100 passes and a 5 s message. MainActivityPageServicesTest repeats the 300-pass version and adds its own find, launch and idle. This file only needs waitUntil, so I drop the private copy and import the shared jp.norriza.user.RobolectricHost.waitUntil. That also lets me drop the Looper and fail imports. The shared object probably holds BASE, idle, find, launchMainActivity, push and webView as well. I need to check which polling budget it uses, because a shorter limit than 15 s could make the slower view-model waits here flaky. I put the helpers in a single object rather than a base test class so each test can import only the pieces it uses, without a change in inheritance.

While editing the view model factory, I also switch from AppSchedulerProvider to SchedulerProvider. The scheduler package probably now exposes SchedulerProvider as the class to construct, and I still need to confirm it has a no-arg constructor. The webView(vararg history) helper stays local because it pushes history entries, which the shared webView lookup does not do. The existing assertions should still pass unchanged. The tests should show that waitUntil keeps idling the main looper, so Rx results posted back to the main thread are seen.